The adapters and views carry small bits of noise that linters flag: a cast of LayoutInflater.from to the type it already returns, and temporaries assigned only to be returned or passed on right away. Tidy these so warnings go away and the code reads plainly, with no change in behaviour.

In SizesAdapter the constructor casts the result of LayoutInflater.from(context) to LayoutInflater, which is already its return type, so the cast does nothing. In getView, sizeDisplay holds either sizeTitle.toUpperCase() or sizeTitle and is used once, in textView.setText. I can drop the cast and pass the conditional expression straight to setText. The comment about toUpperCase using the default locale stays next to that call, so the locale note is not lost. Switching to an explicit Locale would change behaviour, so I leave it alone.

The same cleanup applies in IconsAdapter's identical cast, the infService temporary in GiddyologyIconView, adDeviceId in MainActivity.initBanner, and the bitmap local returned at once in MainActivity. Every edit is a pure refactor, so no new test is needed. Existing checks should show unchanged output, above all that the selected size row still shows its title in upper case.